The clinic details screen fails silently or breaks in several situations. When loading details fails for any reason other than a timeout, the user gets no feedback. Tapping the directions button before the clinic's coordinates are available builds a maps link with missing values. Tapping the email option on a device with no mail app can crash the screen. Each of these cases should instead show the user a short, clear message.

Right now the Retrofit failure callback in ClinicDetailsActivity logs the error and shows a Toast only when the throwable is a SocketTimeoutException. Any other failure, such as no network or a parse error, leaves the user with nothing. In onClick, the layout_direction case concatenates lati and longi straight into the maps URI. If the details request has not come back, or came back without coordinates, those are probably still null, so the link would read "null,null". The email case calls startActivity on an ACTION_VIEW mailto intent with no guard, and that throws ActivityNotFoundException when nothing handles mailto.

I'm adding an else branch to the failure callback with a generic "No Response From Server" Toast and keeping the timeout message as it is. For directions, I check lati and longi for null up front, show "Location Not Available", and break out of the switch. I'm not checking for empty strings here; that edge may still need a look depending on how the fields get filled. For email, I wrap only that startActivity in a try/catch on ActivityNotFoundException and show "No Mail App Found", which needs the new import. I could resolve the intent against the package manager first, but catching the exception is simpler. The maps intent also calls setPackage for Google Maps, and how that start is guarded still needs checking. Tests should cover a non-timeout failure showing the generic Toast, a directions tap with null coordinates starting no activity, and a mail tap with no handler not crashing.